The cache key classes implement our own in-house cache key interface, so they cannot be handed to Glide where it expects a key, for example as a signature or memory-cache key. I want these keys, the int/key pair included, to be proper Glide keys. Disk-cache digests for equal keys must stay the same, so existing cache entries still match.

Today IntKeyPair implements our CacheKey, holds a CacheKey, and in updateDigest feeds the wrapped key's digest first and then the int as four big-endian bytes. Its hashCode goes through our HashCodes helper. Because the type is ours and not Glide's, none of these keys can be passed to Glide directly. That is the root of the need. I could write an adapter that wraps each CacheKey in a Glide Key, but that adds a layer whose equals and hashCode would have to forward correctly. It is simpler to implement Glide's Key in each class and drop our interface. So the field and constructor take a Key, the method becomes updateDiskCacheKey, and hashCode uses Glide's Util.hashCode. ObjectKey moves to Preconditions and Key.CHARSET in the same way. Other implementers and callers of CacheKey will probably need the same rename, and I still need to check them.

The digest order and byte layout must not change. Otherwise every stored disk entry would stop matching. hashCode values will probably differ under the new helper, which is fine as long as equal pairs still agree. I don't plan to touch equals. A test should pin the exact digest bytes for a known pair, and check that equal pairs share both hashCode and digest.